In the defect submit task, the PNG byte array that gets Base64-encoded for upload sits in a variable with a cryptic one- or two-letter name. The same kind of name shows up elsewhere in the project. Give these local variables descriptive names so the code is easier to read and maintain. Behaviour must not change.

In DefectSubmitTask the bitmap is compressed to PNG into a ByteArrayOutputStream. The bytes are pulled out into a local called bb, and that array is encoded with Base64.NO_WRAP into encodedImage. The name bb says nothing about what the array holds. I'll rename it imageBytes. That name fits the data and matches the Base64 decode path in HandoverDefectDetailFragment, which I'm also giving imageBytes in place of b. Sharing a name makes the encode and decode sides easy to connect.

This is a pure rename of a local, so the PNG format, the ignored quality value of 90, the NO_WRAP flag and the result in encodedImage all stay the same. The same cleanup covers the z flags in the equals methods of StringNumber and LibraryVersion, which become equal. It also covers the AnimationSet named s in HandoverDefectPanel, which becomes animationSet. No new tests are needed beyond confirming that the build compiles and that the encoded string for a given bitmap is unchanged.